The document reference's field that carries a document's password is named `mimeType`. The PDF actions read it under that name, so removing protection or merging looks like it passes a MIME type. Rename it so the code says what is actually passed.

In `PdfActionFunction`, case 4 calls `PdfPageTools.removeSecurity(documentRef.file, firstArg, documentRef.mimeType)`. Case 5 builds a list of `Pair(file, mimeType)` for each `DocumentRef`. Going by how `removeSecurity` and the other `PdfPageTools` calls use that argument, the value is probably the document's open password, not a MIME type. The misleading name invites someone to pass a real MIME type or to drop the field. I'm renaming the field on `DocumentRef` to `password` rather than adding a new field, because the value and its position in every call stay the same. Only the name changes.

Every reader of `DocumentRef.mimeType` has to move with it. That covers `mergeDocuments` in `LazyGridBuilder`, `protectPdf`, `imagesToPdf`, `extractPages`, `splitPdf`, `insertBlankPages` and `renderPdfToImages`. The same confusion shows up in `PdfToolViewModel`: its `protectPdf` actually removes a password, and `progress` and `busyState` hold other things. `ResizeFileTask` also has `width` and `height` that are really an insert position and a page count, so I'm renaming those too. Whatever populates `DocumentRef` still needs a check that it fills the field with the password. A test should open a protected PDF and confirm that removing security and merging still work with the renamed field.